The article list in the popular-science screen has two visible glitches. On high-density phones, the thumbnail and avatar corners look far rounder than the small radius the common_2 dimension defines, and the rounding gets worse as screen density goes up. In multi-image rows, when an article has fewer than three layout images, the empty slots sometimes show pictures from a different article that was scrolled past earlier. I want corners drawn at exactly the size common_2 specifies on every device. I also want missing images to leave their slot blank instead of showing content from another row.

Both view holders, MoreViewHolder and SingleViewHolder, build a RequestOptions that applies CenterCrop and then a RoundedCornersTransformation. The radius is computed as DisplayUtil.dip2px(getResources().getDimension(common_2)). getDimension already returns pixels, because Android scales a dp resource by the display density when it resolves it. Passing that pixel value through a dp-to-pixel conversion probably multiplies by the density a second time. So on an xxhdpi device the radius ends up several times larger than intended, which matches the complaint that rounding grows with density.

The fix is to read the dimension once, already in pixels, and pass it straight to the transformation. I'll use getDimensionPixelSize rather than getDimension. The transformation wants an integer radius, and getDimensionPixelSize rounds the value and guarantees a non-zero result for a non-zero dimension. Keeping dip2px and switching the resource to a raw number would also work, but it leaves the conversion in code for something the resource system already does. Once this is done, the DisplayUtil import is no longer used in this fragment, so it goes. I also need to update the comment on MoreViewHolder.requestOptions, which still says the radius passes through dip2px, so it stops describing the old behaviour.

The second problem is in the binding for the multi-image row. Each of mPic1, mPic2 and mPic3 is loaded from dataBean.getLayout().get(n) inside its own try block, and the catch is empty. When the layout list has fewer than three entries, or is probably null, the get throws, the exception is swallowed, and nothing touches that ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap Glide last delivered for an earlier row. Calling Glide.with(getContext()).clear on the affected view inside each catch cancels any pending load for that target and resets its drawable. The slot then ends up empty instead of showing stale content. I'm not adding a bounds check in place of the try/catch, because the clear covers every failure the existing structure already catches.

One edge case is an in-flight request from the previous bind that finishes after the rebind. clear cancels it through the target, so a late result won't land in the slot. The avatar and single-image loads always call into, so they replace the old request and don't have this problem.

For testing, I'd pin down that the radius handed to RoundedCornersTransformation equals getDimensionPixelSize(common_2) at more than one density. A RecyclerView test should bind a three-image article, then a one-image article into the same MoreViewHolder, and assert that mPic2 and mPic3 no longer hold the earlier drawables.